In the FxConfig loading code, the list of shape tags read from each entry sits in a local named `sl`, which says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain, with loading behavior left exactly as it is.

When the current code loads an entry, it reads the "Shapes" compound list into a local called `sl`. It then walks that list up to its size, capped at 64 entries, and turns each tag into an FxShape through FxShape.fromNBT. A shape is added only if no shape of the same type is already present. The name `sl` is cryptic next to `c` and `e`, and a reader has to trace the assignment to learn that it holds shape tags. I am renaming it to `shapeTags` and touching nothing else.

The loop bound, the 64 cap, the same-type dedup and the id checks stay exactly as they are. I am not restructuring the loop or pulling it into a helper, because the point is readability with zero behavior risk. The same kind of rename is happening in NpcSoundArrays, where `basic` becomes `slotTag`, so naming stays consistent. No test change is needed. Existing loading tests, if there are any, should still pass, and it's worth checking that nothing else in the method still refers to `sl`.